The upload listener in the base presenter decides what happened by comparing the return code to the bare numbers 100, 101 and 102. These must quietly match whatever the upload utility sends. If the utility's codes ever change, the presenter breaks without any warning. The presenter should instead follow the utility's own named result codes, so the two stay in step.

Inside `uploadattachment`, the presenter checks `returnCode` against literals. 102 means every attachment uploaded: it cancels `mUploadProgress` and calls `listener.onAllSuccess`. 100 means the upload was interrupted: it cancels the progress dialog and calls `listener.onInterrupt`. 101 means one attachment succeeded, and that branch updates progress tracking. The comments are the only link between the numbers and their meaning. The real source of truth is `UploadAttachmentUtils`, which sends these codes, so the presenter should use named constants on that class. I'm using `MSG_UPLOAD_COMPLETE`, `MSG_UPLOAD_FAILURE` and `MSG_UPLOAD_SUCCESS`. Declaring a second set of constants in the presenter would only move the duplication around.

Those constants probably need to be public on `UploadAttachmentUtils` with the values 102, 100 and 101. Its own sending code should use them too, and I still need to check that. I also need to look for other callers that compare against the literals and switch them over. Behaviour must not change, so a test should drive each code through the listener and confirm that `onAllSuccess`, `onInterrupt` and the per-item progress path fire exactly as before.